The image-download result handler in the celebrity images grid adapter keeps the server's success flag in a local named "sucess". The misspelling makes the code harder to read and search. It should be spelled correctly, with behaviour unchanged, in line with similar typo fixes in sibling adapters.

In handleData, the server response is parsed into a JSONObject. If it has a "success" key, the value goes into a local String called sucess. A case-insensitive match against "1" shows the download-complete alert and calls updateImagesList(position). Otherwise the "error" text is shown if present, or a generic failure string. Without a "success" key nothing is shown. Only the spelling is wrong here. Because the variable is local to handleData, renaming it to success touches just its declaration, the assignment and the comparison. No other class can refer to it.

I keep this to a pure rename and leave the parsing and branching alone, so the behaviour stays exactly as it is. The same cleanup fixes spellings in the other adapters, such as creditsHistrory, credistAwarded and updateAdavancedSearchResults, and those renames must reach every use. No new test is needed. A test that feeds handleData responses with "1", a different value, and no "success" key should give the same alerts as before.